The texture holder used by ContourSurface now exposes its texture under a clearer accessor name, and the surface still calls the old `get()`. Both places where the surface picks a texture for its appearance need to follow the rename, so the class compiles again and keeps showing the base or mask texture as before.

ContourSurface keeps two holders, `baseTexture` and `maskTexture`. In both spots that set the appearance texture, it chooses one holder based on `useMask` and calls `get()` on it. That happens in the update path, when texture, mask or pixel data is dirty or was reuploaded, and in the path that applies `showTexture`. The holder type is probably being changed elsewhere so that the texture comes from a descriptively named `getTexture()` instead of a generic `get()`. Once that lands, these calls no longer match, so both must switch to `getTexture()`.

I am keeping the surrounding logic exactly as it is. A null holder or `showTexture` being false still clears the texture to null, and the dirty-flag condition does not change. Other callers of the holder may need the same rename, which I still need to check. A test should confirm that with the mask enabled the mask holder's texture is applied, and that a null holder gives no texture.